The request timeout in the base interactor is a hard-coded 50000 ms literal written in two places. Like other magic numbers across the app (map zoom levels, geofence radius limits, input lengths), it should live in one shared, named place. Then it can be tuned consistently and its meaning is clear.

BaseInteractor has two places that emit an event through EventEmitterModule and then wrap the result in a timeout of 50000 milliseconds. The literal is repeated in both, so changing the timeout means finding every copy. A bare number also says nothing about its meaning. The rest of the app has the same problem with 14.5f zoom, the 75 and 6000000 radius bounds, and the 50 and 10 length limits. All of these are moving into a common Constants object under com.elteto.common.utils.

I reference Constants.REQUEST_TIMEOUT in both timeout calls and import Constants here. I keep TimeUnit.MILLISECONDS as the unit, so the constant has to stay in milliseconds and equal 50000 to preserve current behaviour. I could have put a private constant in BaseInteractor's companion, but one shared constants home matches the other call sites being updated. A test should pin down that a request still times out after the same duration.